When a rewarded video finishes (any type other than "9") or the "rookie_full" ad completes, the coin award request to "/api/crush/award-coin" runs in the mode its first flag turns on. That mode should be off for these two rewards, so the grant goes through without whatever extra behaviour the flag triggers.

Both places call interADServiceForUnity with true as the first argument. One is the rewarded-video completion path, where type "9" goes to YuanBaoAdd and every other type goes to the award call. The other is the branch that runs when adCode equals "rookie_full", just after Util.SendMessage sends "GetAdReward" to Unity. The path, code, 1, 4 and the coin type (coinType, or a fixed 4 for rookie_full) are right. Only the first flag is wrong for these flows. Its exact meaning still needs a check in interADServiceForUnity. It probably switches on an extra step around the grant that these rewards should not get.

I'll change only that boolean at these two sites and leave the other arguments and the YuanBaoAdd branch alone. I won't change the method's default behaviour, because other callers may rely on true. A test should check that both paths still request award-coin with the same code and coin type, and that the flagged behaviour no longer happens.